The market screens (the purchase list, the resell list and the user's posted items) no longer line up with the list, adapter and navigation APIs the rest of the app now uses, so the module does not build cleanly. The goal is for these fragments to compile again and keep their behaviour: the empty state still shows, MarketEntity rows still render with their click listener, and tapping an item or the contact action still opens the right hybrid page.

Right now MarketFragment2 registers its MarketEntity binder through a method named `L` on MultiTypeAdapter. That name is unclear, and the same call appears in UserPostedMarketFragment, PurchaseListFragment and MarketListFragment. The adapter's real entry point is `register`, so every subclass needs the same rename. For the empty view, I'll assign the `emptyView` property instead of calling `setEmptyView`. This probably matches how ListFragment exposes it, but I still need to check that it has a matching getter and setter. MarketListFragment also calls `fetchResellPage` on its view model, which I'll change to `fetchResell` with the same page arguments.

The navigation calls pass a trailing lambda to `NavRequest.factory.create(requireContext())` and then call `setFragment` and `setUri` inside it. That probably only works if `create` accepts a configuration block, so the cause needs a look. The plain fix is `.apply { }` on the returned request. The setters then run on the request itself, and `this@MarketFragment2` still names the fragment. This avoids adding an overload to the factory just for this file. The item handler keeps ignoring `position`, and the contact URL is built as before. A test should pin down that a MarketEntity list binds through the registered adapter and that the empty container shows when there is no data. It should also check that both click paths hand LiveNavigator a request carrying this fragment and the expected bridge URI, including `shopId` taken from `spuId`.